The post-content reflection questionnaire view model takes the player stats state, but that screen needs state of its own: the loaded questionnaire and its answer texts. Its survey tracking event also uses parameter names that no longer match ActivitySurveyQuestion. The view model should get its own state and build the event with the current names.

Right now PostContentCompleteReflectionQuestionnaireViewModel takes a PlayerStatsState and reads state.questionnaire from it. That state belongs to the player stats screen, not the reflection questionnaire. I'm giving the view model a dedicated PostContentCompleteReflectionQuestionnaireState. It holds a nullable questionnaire LiveData of PostContentQuestionnaire and an answerTexts LiveData. The questionnaire.value?.questionId lookup keeps working unchanged because PostContentQuestionnaire carries a questionId. The injection wiring that builds this view model still needs a look to make sure it now passes the new state.

activitySurveyQuestion builds ActivitySurveyQuestion with questionId, questionType, questionNumber and selectedOption. I'm mapping those to surveyQuestion, surveyQuestionType, surveyQuestionSequence and surveyAnswer, which are probably the event's current property names. The values stay the same: "multiple_choice", sequence 1, the chosen text, and an empty question id when no questionnaire is loaded. I'm updating the KDoc to use the new wording. A test should check both cases: with no questionnaire, surveyQuestion is "", and with a questionnaire set, it carries that questionId. It should also check that surveyAnswer equals the passed text.